The paragraph panel for text stickers misbehaves when no text sticker is selected. Its controls still act and the progress labels still refresh against a missing sticker, and the "apply for all" button gets no touch handling. The panel should ignore edits without a selection, and the "apply for all" button should respond like the other buttons.

Right now `OnCustomClick` starts by force-unwrapping `v` and compares it against each alignment and dash button. The branches write through `itemTextCurrent?.itemStickerData`, so a null sticker mostly turns into no-ops. Even so, the handler runs its later code, and the label refresh further down keeps computing `txtProgressSeekbarCharacter` and the other labels with no sticker present. `btnApplyForAllTime` is also never registered with `setOnCustomTouchViewScaleNotOther`, so it gets neither the scale feedback nor the click routing that the dash buttons have.

My fix is to register `btnApplyForAllTime` with a safe call, since it may be absent. At the top of `OnCustomClick` I return early when no sticker is selected, but I let that button through, because its branch probably does not need a current sticker. I also put a null check right before the label update, instead of wrapping each assignment in `?.`. A test should confirm that tapping the alignment buttons with nothing selected changes no state, and that the apply-for-all button still fires.